Loading a scaled thumbnail from storage opens file streams for the bounds pass and the real decode and never closes them. Repeated thumbnail loads therefore leak file handles. Separately, the file-copy helper declares that it throws but swallows every failure after only a trace log. Callers then believe the copy succeeded while the target file is empty or partial. Both problems should be fixed.

The thumbnail loader decodes twice, once with inJustDecodeBounds to read dimensions and once with the computed inSampleSize. Each pass passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. I hold each stream in a local and close it in a finally with IOUtils.closeQuietly, which the copy helper already uses. For the second decode the return sits inside the try, so the bitmap is returned after the stream closes. That is fine because decodeStream has fully consumed the stream by then. If the FileInputStream constructor throws FileNotFoundException, there is no stream to close, and the existing catch still logs and returns null.

In the copy method, the catch on Exception only calls Logger.trace, even though the method's signature advertises throwing. I keep the trace and rethrow the cause wrapped in an IOException, so callers can react to a failed copy. The finally still closes both streams quietly. Wrapping covers non-IO exceptions too, matching the broad catch. Callers that depended on silent success probably need a look, since they now see an exception. A test should check that a failing copy raises IOException, and that thumbnails still decode correctly with streams closed afterwards.